In the business hub screen, several local names say the wrong thing. The loop that builds category sections calls each `BusinessMerchantItem` "merchantInfo", which suggests a single merchant rather than a category section. The hub-fetch callback names its `BusinessRecommend` result "businessLife". The two adapter click listeners name their item parameter "date" when it holds the clicked item's data. These names mislead anyone reading or changing the screen. The wanted outcome is names that match what each value holds, with the screen behaving exactly as before. This is a readability cleanup only, with no behavior change.

The fragment builds one section per entry of `businessMerchantItems`. For each entry it inflates `item_business`, sets the section title from the entry's name, and wires a "see all" click. That click opens the hub list screen with the entry's href and name as `arg3` and `arg4`, and the currently selected hub name as `arg5`. The local holding each entry is called `merchantInfo`. That is confusing because the same file has a real `MerchantInfo` type, used in the recommendation click handler. The loop variable is a category-level `BusinessMerchantItem`, so I'll call it `category`. That matches what the section represents and the title it shows.

In the hub selection flow, `getBusinessHub` calls back with a `BusinessRecommend`. The parameter is named `businessLife`, which says nothing about the type or its role. The body checks `getClassRecommend()` and `getBusinessRecommend()` for null or empty to toggle `layoutEmpty`, then passes both lists on to `intBusinessClassRecommend` and `initRecyclerViewRecommend`. Naming it `recommend` makes that emptiness check read naturally. I'll keep the method names as they are, including the unusual `intBusinessClassRecommend`. Renaming a method reaches beyond local names, and that is out of scope for this change.

The two `setOnItemClickListener` lambdas, on `mAdapterMenu` and `mAdapterRecommend`, take `(view, date)`. In both, `date` is cast straight to `BusinessItem` or `MerchantInfo`, so it is clearly the item's data and has nothing to do with a date. I'll rename it `data` in both places. The casts, the `Action` targets (`FRAG_MAIN_BUSINESS_HUB_LIST` and `FRAG_MERCHANT_DETAIL`) and the arguments they set stay the same.

I considered wider cleanups: fixing the `selectBusinesHubName` spelling, typing the listener parameter so the casts disappear, or renaming fields. Each of these touches fields, adapter signatures or possibly other classes. They carry real risk for a change meant to be purely cosmetic. Local variables and lambda parameters are the only safe targets, because nothing outside their scope can refer to them. The same kind of local renaming is being applied elsewhere too, for example `obj` to `card` in the card-add callback and `profit` to `transaction` in the balance detail binder. Keeping to locals in this file fits that.

The edge case to watch is capture. The "see all" `OnClickListener` is an anonymous class that captures the loop local. After renaming, every reference inside `onClick` has to use the new name, and the variable must stay effectively final. It does, because it is assigned once per iteration. The click still reads `selectBusinesHubName` at tap time, not at build time, and the existing comment about that stays true. I also need to make sure no other local in those scopes already uses `category`, `recommend` or `data`. A clash would either fail to compile or, worse, shadow another variable.

No tests should need new expectations, since behavior is unchanged. If there is coverage for this screen, it should confirm a few things. Tapping "see all" still passes the section's href and name plus the selected hub name. A hub fetch still shows `layoutEmpty` only when both recommendation lists are null or empty. The menu and recommendation clicks still open their screens with the clicked item's href. A clean compile is the main check, because any missed reference to an old name would break the build.